The room tests each lean on a local TCP gateway that lives as a nested class inside the join-loading activity test. That gateway only understands sub commands of the Room main command, so any test that needs another main command cannot use it. The room, play-game and share tests also have to reach into another test class just to get a server. What is wanted is one shared fake gateway that every test uses, where replies and recorded frames are keyed by both main command and sub command.

Right now HyRoomJoinLoadingActivityTest.Gateway opens a loopback ServerSocket on a daemon thread and accepts the gateway login. It records every frame and answers from a map keyed only by an int sub command, so it assumes the Room main command throughout. Its reply(cmd, code, body) and last(cmd) take no main command at all. The share-dialog test, PlayGameRoomActivityTest and HyAudioRoomActivityTest all import that nested class and call Gateway.connect(). Because of that they depend on a test fixture that is private in spirit, and they cannot script or check traffic for any other main command.

I'm moving to the shared server.GatewayServer, obtained through FakeServer.gateway(). reply and last on it take the main command first, followed by the sub command. I could instead widen the nested Gateway with an optional main command, but that keeps the fixture tied to the join test and splits it from the rest of the testing package. Every call site just passes SocketMainCmd.Room.getValue() in front, so the messages they send and expect are the same as before. HyAudioRoomActivityTest.enter changes its parameter type to GatewayServer, since other tests may call it. I need to look at which other callers of enter, or of the old Gateway, have to change with it.

In this share test, the import of the nested Gateway goes. SocketMainCmd, FakeServer and server.GatewayServer come in. The test still scripts the User_JoinRoom reply with ten seats before joining room 991. The test itself should keep proving what it already covers: the join reply reaches the app through the new server, and sharing in the app opens the share screen.